The helper class in androidx.media3.common that opens an activity and shows toasts is called i_2, with methods d and c. These names say nothing, so every call site that starts a screen is hard to read. It should get a descriptive name so the code explains itself.

Right now the play-video branch of MusicPlayActivity's click handling pauses the service binder if one is bound. It then calls i_2.d(this.mContext, VideoPlayActivity.class) to open the video screen. The same opaque i_2.d call is used across many activities and click routers, in Java and Kotlin, to start a target activity from a context. Elsewhere i_2.c shows a string resource as a toast. A reader has to look up i_2 every time to know what a line does.

I'll rename the class to ContextActions, d to open and c to toastString. This is a pure rename with no change in behaviour: same arguments, same target classes. I'm not wrapping the old names or adding new helpers. Every import and every fully qualified call has to move together or the build breaks, and comments that name i_2.d should move with them. There is nothing new for a test to pin down. Compiling the whole project, Kotlin files included, is the real check.